The playback channel setting has no test coverage. In settings, the "video play channel" entry should open a chooser whose rows are the channels the server reported to the box, for example "Channel: 2". Picking a different row and confirming should save that choice on the server. Nothing checks this flow end to end against the local backend today, so it could break silently and users would be stuck on a channel they cannot change. I want a test that opens settings on a registered device, chooses another channel, and confirms the server recorded it.

The SongListsTest suite already drives real fragments against LocalBackend. It has helpers such as open, find, texts and state, and the private signIn method. signIn registers the device by starting MainService with the ACTION_REGISTER_DEVICE action and waits until DeviceInfo reports a serial beginning with "SN". It then goes on through the pay dialog and the QR scan. The channel chooser needs a registered device but not a logged-in user, so I only want that first step.

So I'll pull the registration into a private static register() method. signIn will call it, and the new test will call it on its own. signIn's behaviour stays the same, with the same intent and the same 15000 ms wait. This is better than copying the three lines into the test, and better than calling signIn, which would add a login the feature doesn't need and a slower, flakier path.

The channel list arrives after registration, and it is stored in PreferenceStore under Preference.CDN_PUSH_INFO. If I open settings before that value exists, the chooser may be empty or stale. The test will first wait until that preference contains "cdn", and only then open SettingsFragment. I'm inferring the "cdn" marker from how the backend probably shapes that payload, so I should check it against LocalBackend's response.

SettingsFragment shows its entries in a GridView with id grid_view, and each item is a SetEntity with a title. The position of the channel entry could move, so I won't hard-code it. I'll scan the adapter for the entry whose title equals the activity_set_text_vedio_play_channel string and performItemClick it. Because the dialog may show up asynchronously, I'll wait on ShadowDialog.getLatestDialog(), and the window's text must include "Channel: 2". That confirms the rows come from the server data and not from placeholders.

Inside the dialog, the rows live in an AbsListView with id choose_list. I'll click the child at index 1, the second channel, which should differ from the current default. The confirm control's id isn't certain, so I'll collect every TextView in the window and click the one whose text matches the ensure string. The key assertion is that the backend state eventually contains "cdnSource":"1". That proves the selection went through the server call, not just a local preference. An edge case is grid.getChildAt(i) returning null if the grid hasn't laid that item out. Robolectric usually lays out all children for a small grid, but that is worth watching. I also need to add the imports for Preference, SetEntity and PreferenceStore.

The test should pin down three things. The channel entry opens a chooser populated from the server's channel list. Choosing the second row and confirming persists cdnSource as "1" on the backend. And the refactor leaves the existing signed-in tests working through the shared register() method.